When two delete requests overlap, the delete-completed callback reports the wrong tasks. If one batch is still waiting for an active download to stop and a second batch is submitted, the first batch's results get mixed into or replaced by the second's. Files may also be left unreported. Each call to request deletion should end in its own completion callback, listing exactly the tasks in that call, no matter how the calls interleave. Callers rely on these callbacks to update their UI and storage records.

Right now notifyDeleted overwrites the manager-level `executor` and `deletedTasks` fields on every call, and presumably `failedTasks` too. DeleteTask then reads those fields through the outer instance when it runs. Deleting a task that is actively downloading has to wait for its writer to stop. A second notifyDeleted in that window swaps in a fresh executor and result lists, so the first batch ends up recording into, or reporting, the second batch's lists.

I'll have each DeleteTask capture the executor and both result lists into its own final fields when it is constructed. That binds the batch to the objects notifyDeleted just created for it. I'll also make notifyDeleted synchronized, so that creating the fields and constructing the task happen as one step and another caller can't slip in between. Turning the manager fields into locals passed to the task would be cleaner, but other code in the class probably still reads them, so I'll keep them and check how they're used. Because the captures happen in field initializers, the task must be built after notifyDeleted assigns all three fields.

The test should start an HLS download and, once progress shows a nonzero total, call notifyDeleted for that download and then for an idle task. It should check that the callbacks arrive as two separate batches: the idle task first, then the downloading one. It should also check that the downloading task's file is gone. Keying on file names makes any cross-batch leak visible.